The Zendesk tickets activity calls the Conductor router through opaque one-letter methods such as t(), j(), i(), a() and i0(), and it reads its host container through a binding property that does not match the layout. The wanted outcome is that the activity uses the router's real API and the correct layout view. That way back handling and root setup stay readable and keep compiling against the library and layout.

Right now onBackPressed falls through to super.onBackPressed and the override transition only when router.t() returns false. onCreate attaches the router to binding.zendeskRoot. It then builds a TicketContainerController from the "TICKET_ID" extra, which may be null, and sets it as root with i0 when j() is zero or the first entry of i() has a null a(). From the way they are used, those calls are probably handleBack, backstackSize, backstack, controller and setRoot. The same pattern appears in other activities and controllers, so I am renaming to those names everywhere except the two a() calls in StylesContainerController, rather than adding a wrapper around the opaque calls. Keeping the root check exactly as it is (empty back stack, or a first transaction with a null controller) preserves restore behaviour after recreation.

The container binding also has to become binding.container. I still need to check that the frame layout's id really produces that property. TicketContainerController changes alongside this and now binds toolbar and frameLayout. A test should check two things. First, a fresh launch sets exactly one root. Second, a recreated activity with a restored back stack does not replace it.